The serialization utilities currently do their own object reading and writing with raw Java streams. That duplicates what the Weka library we already depend on provides. Loading and storing should go through Weka's own serialization support, so that files stay consistent with how Weka handles serialized objects. Behaviour on failure must stay the same.

Today loadSerializedObject opens an ObjectInputStream over a FileInputStream in try-with-resources and returns readObject(). storeInstances does the mirror image with ObjectOutputStream. Both catch IOException, and the loader also catches ClassNotFoundException. We already import weka.core.Instances, and Weka's SerializationHelper offers read(path) and write(path, object). Those do the same job and keep our file handling aligned with Weka's. Delegating lets me drop the five java.io imports and the manual stream plumbing.

SerializationHelper's methods are declared to throw plain Exception, so the catch clauses have to widen to Exception. The existing contract stays as it is: print the stack trace, return null from the loader, and swallow the error on store. The wider catch also absorbs unexpected runtime failures, which is acceptable given the documented "null when it cannot be read" behaviour. A test should round-trip an Instances object through storeInstances and loadSerializedObject, and check that a missing path yields null rather than an exception.